The bank-account screen, and several other screens beside it, look up their views through `R.ViewIds`. That is not where the Android resource compiler puts view IDs. It puts them under `R.id`, so these references do not resolve and the app cannot build. I want every view reference in the add-bank-account activity to point at the real view IDs. That covers the bound fields, the manual lookups, the OTP dialog and the history menu item. The screen should then build, bind its views and behave as before. The matching references in the related screens and their view-binding classes need the same treatment.

`AddBankAccount` refers to its views through `R.ViewIds` everywhere:

- the ButterKnife `@BindView` annotations on `accountType`, `accountno`, `ifsccode`, `bankdetailsLinear`, `saveaccount` and `transfermoney`
- the hand-written `findViewById` calls for `upifetch`, `name`, `upiaddress` and `contactno`
- the lookups inside the OTP confirmation dialog for `title`, `msg`, `otpedit`, `buttonOk` and `buttonClose`
- the `withhist` case in the options-menu handler

Android generates view IDs into the nested `R.id` class. The same file already relies on that convention: `android.R.id.home` and `android.R.id.content` sit right beside these references. `R.ViewIds` is not something the build produces, so none of these references can resolve, and the module fails to compile.

The fix is to point each reference at `R.id` with the same field name. I don't want a hand-written holder class or an alias that forwards `ViewIds` to `id`. That would paper over the real generated class and drift whenever a layout changes. The IDs themselves (`accountType`, `otpedit`, `withhist`, and so on) are probably already declared in the layouts under those names. I'll still check each one against `customdialodspinner`, `confirmotp_dialog` and the activity's own layout while editing. A typo there would now show up as a compile error rather than hide behind the larger failure.

One edge case is the `switch` in the menu handler. A `case` label needs a compile-time constant. `R.id.withhist` is final in an application module, so the case compiles there. If this code ever moves into a library module, the constant would stop being final and this would need to become an if/else chain. For now I'll leave the switch as it is.

The same wrong prefix appears in the companion files, and they have to change together or the build still breaks:

- `AddBankAccount_ViewBinding` passes these IDs to `Utils.findRequiredViewAsType`.
- `CBSYS_LoginSignup` and its binding class use the same prefix.
- `Idmr_historyDetails_ViewBinding` does too.

Each of these moves to `R.id` in the same sweep. The field names and the "field '…'" description strings stay exactly as they are, so a missing view still reports a readable name at bind time. After that I'll search the project for any remaining `ViewIds` usages.

A test should first pin down that the module compiles. Beyond that, launching `AddBankAccount` should bind every required view without `findRequiredViewAsType` throwing. Triggering the OTP dialog should find its text fields and buttons. Selecting the history menu item should start `PayOutHistory`. An instrumented smoke test that opens the activity and checks those views are non-null would catch a future mismatch between layout IDs and code.